When the current live section changes, the commentator list built from the detail's section info can show more than one section as selected. Sections selected earlier are never cleared. Only the current section should appear selected, so the list highlights the right commentator.

The loop over detail.sectionInfo.getLives() mutates the shared LiveEntity objects in place, and the comment says so. It only ever calls setSelect(true) when an item's id equals currentSectionId and never sets false. So if this runs again with a different currentSectionId on the same detail, the previously chosen section keeps its flag and two entries look selected. The fix is to assign the flag on every listed item as the result of TextUtils.equals(item.getId(), currentSectionId). That is simpler than a separate clearing pass, and it keeps the mutation confined to items that pass the commentator filter.

Items with an empty commentator still aren't touched. Their stale flag probably doesn't matter, since they are left out of contentList, but other readers of those entities may need a look. A null currentSectionId now deselects every listed item with a non-null id. I'll update the comment. A test should call this twice with different ids on the same detail and check that exactly one item is selected.